In MapImageActivity, the field that holds the Bundle passed to init() is named mCV. The name gives no hint that it holds the activity's launch parameters. Give it a name that says what it is, so readers can follow where keys like MAP_URL and IMAGE_CACHE come from. Behaviour must stay exactly the same.

Right now init(Bundle params) stores the incoming bundle in mCV and reads MAP_URL and MAP_TAG from it. Later the background image load checks mCV.containsKey("IMAGE_CACHE") and uses getBoolean to override the default, so caching stays on unless the caller passes false. The abbreviation is unclear, and someone reading the loader code has to trace back to init to learn that mCV is the same parameters bundle. I'm renaming it to mParams to match the init argument. I prefer that over keeping a separate copy of IMAGE_CACHE, because the loader already reads from the bundle and a rename doesn't change that logic.

The same kind of naming cleanup is happening in other activities, where names like kc, size2 and builder2 are being replaced. This is purely a rename within the file. The field is private, so the declaration, the assignment in init and the two uses in the loader are probably the only references, but I'll search the class to make sure. No test needs new assertions. The thing to confirm is that a missing IMAGE_CACHE key still leaves caching on and an explicit false still turns it off.